The conference server now accepts connections only over TLS. The SDK still builds its conference API URLs with plain HTTP, so calls like fetching meeting info fail. Every conference request, including the meeting-info lookup in ConferenceUtil, should use HTTPS so conference features keep working.

In ConferenceUtil, the meeting-info request starts its StringBuilder with "http://". It then adds VoIPConfig.getAddressConfer(), the getMeetInfo.action path, the Base64-encoded member and accessCode, and finally the token. The same hard-coded scheme appears in VoIPConfig's URL getters and in the URL that VoIPEngine builds for getMeetInfo. I could pull the scheme into one shared helper, but each site builds its string in its own way. Changing each literal to "https://" is the smallest consistent step, and it leaves the address, path and query unchanged. The log line masks the token the same way as before and only shows the new scheme.

All these sites must change together. Otherwise some conference calls still go to a port that no longer answers. The test support sets the conference address to the stub server's TLS host. A test should create a conference, request meeting info for it with the login token, and expect onSuccess over TLS.